The application class still refers to names the rest of the app no longer uses: the old text-check helper, an unclearly named call type, a settings holder called AppGlobals, and a `createService` method on the API client. Other screens now use `util.TextChecks`, Retrofit's `Call`, `api.ApiClient.getService()` and the shared settings in `grid.FormatUtils`. The app class should use the same names, so that the ad, cache-timeout and app settings it loads at startup are the ones the screens read. Its public fields should also have names that say what they hold.

Right now `onCreate` builds a `CacheStore` and reads "Local_Language_Code" from its preferences, falling back to "hi". It refills `LanguageStrings.activeStrings` and records the language in `AppGlobals.defaultLang`. It then gets the API service through `ApiClient.getInstance().createService()`. Finally it loads "ADMOB_ADS", "CACHE_TIMEOUT" and "APP_CONFIG" into `AppGlobals.firstStore`, `secondStore` and `sharedStore`, putting a default object in place of any that is missing. After that, `initAds` copies `AppGlobals.firstStore` into `adsConfig`, and the back-press helper sets `AppGlobals.enabled`.

The other screens are moving to a different set of names. `HomeActivity` reads `FormatUtils.sharedStore.PlayStoreRatingPopupCnt` when launch starts. `ChatEngineActivity` reads `FormatUtils.secondStore.CommentRefreshTime`. Both get their service from `ApiClient.getInstance().getService()`. `FormatUtils` now types its three stores as `models.CacheTimeout`, `models.AppConfig` and `models.AdsConfig`, the same model classes this file already casts to. If the application class keeps writing into `AppGlobals`, the holder the screens read is probably never filled. `HomeActivity` would then hit a null `sharedStore` on its first use, and the back-press flag would be set on the wrong class. So the fix is to make `FormatUtils` the one place these globals live and have this file write to it.

I could keep `AppGlobals` as a thin alias that forwards to `FormatUtils`. That still leaves two names for the same state, and nothing stops them from drifting apart again. Since `FormatUtils` already declares `defaultLang`, `enabled` and the three stores, pointing every use here at it directly is simpler.

The same reasoning covers the other renames:
- `a0.TextChecks` becomes `util.TextChecks`.
- The field typed `tf.b_2<Boolean>` becomes `retrofit2.Call<Boolean>`, matching how the activities now declare their calls.
- `createService()` becomes `getService()`.

I also want the public fields to say what they hold. `remoteConfig` actually holds the `ApiService`, so it becomes `apiService`. `preferenceHelper` becomes `preferenceStore`. Because these fields are public, any other code that reads them needs a look and must be updated in the same pass; `StartupTask`, which receives `this`, probably does. `adsReadyFlag` keeps its name; only its type changes.

The order of operations must not move. The three stores are loaded and their null fallbacks applied before `initAds()` runs, which is why `adsConfig.IsAdsVisible` cannot hit a null. `FormatUtils.defaultLang` starts as "gu", so the startup assignment is what makes it match the stored language. That assignment has to stay after the language read, including when the read throws. Clearing `activeStrings` before `putAll` also stays, so no keys from the other language are left behind.

A test should start the application with empty preferences and check four things:
- All three `FormatUtils` stores are non-null.
- `FormatUtils.defaultLang` is "hi".
- The active strings are the Hindi set.
- Ads are not started when `IsAdsVisible` is false on the default `AdsConfig` (assuming that is its default) or when `do_not_disturb` is not "0".

A second case should store an English language code and expect the English strings, with `defaultLang` following the stored code. A third should check that the back-press helper sets `FormatUtils.enabled` before calling `onBackPressed`.